In the payment summary list, a row whose payment has a null or empty type, or an unrecognised type, can show another payment's name and icon. This happens when the list recycles row views. Each row should show only its own payment's data, with a blank label and no icon when there is nothing to show.

In getView, the name label is set only when the payment's type is non-null and non-empty. setPaymentIcon sets an image only for "cash", "smart_card" and "nopay". In every other case the views are left as they are. Because the adapter reuses convertView, those untouched views still hold whatever the previous payment in that row set. The existing comments even describe this behaviour. The cause is that the fallback branches never reset state on the recycled views.

One option is to handle it upstream, for example by defaulting the type or skipping such rows. But the data may legitimately lack a type, so I prefer to make the binding complete. I'll add an else branch that sets the label to an empty string, and a final else in setPaymentIcon that calls setImageDrawable(null). I'll update both comments so they describe the clearing behaviour. A test should bind a "cash" payment to a view and then rebind that same view with a null-type payment, and with an unknown type. It should assert that the drawable is null in both cases and that the label is empty for the null type. It should also check that the known types still get their icons.